Two reader problems. For books without real page numbers, the reported reading progress is wrong: it divides the current page number by the book's total text length, so it stays near zero and disagrees with what the progress display shows. And after deleting bookmarks or notes in the lists panel and coming back, the reader still shows them, or shows entries twice once the lists are reloaded. Progress should match the on-screen display, and the reader's bookmark and note lists should reflect what was actually deleted.

When hasRealPages is false, progress is computed as curRealPage divided by totalLength. That mixes a page index with a character length, so the percentage is meaningless. The progress display code further down already works out cumLength, the length read so far, but only as a local. I want to turn cumLength into a field. The display method then records the figure it last counted, and progress can use cumLength * 100 / totalLength. Dividing in double does not avoid int overflow on the multiply, since cumLength * 100 is still computed in int. I would rather not compute the length a second time, because then the two figures could drift apart. One thing to check: cumLength stays 0 until the display has run at least once, so progress reads 0 before that. If totalLength is 0, the double division gives NaN or Infinity, which the int cast turns into 0 or a huge value, the same way the existing comment describes for lastRealPage.

For notes, onChanged appears to add rows from NotesManager onto noteList and bookmarkList without clearing them first. Calling it again would duplicate every entry. So it has to clear both lists first. Then onActivityResult can call it when we return from the lists panel, which may have deleted items. SampleBookReader needs the same two fixes. Tests should check that progress without real pages matches the display, that calling onChanged twice does not duplicate anything, and that a deleted bookmark is gone after returning from the panel.